Some entries in Home's navigation drawer do nothing when tapped. The qibla compass, the level, and the themes screen are listed, but selecting them leaves the user on the current page. Each drawer entry should open its own screen, so users can reach the compass, level, and themes from the menu like every other feature.

In ActivityHome, the click handler switches on the drawer position. Some positions call showFragment with a fragment, others call showActivity with a class. Positions 3, 8 and 16 have no case, so they fall through to the default branch, which just breaks and does nothing. The screens for them already exist in the project as FragmentQibla, Level and FragmentThemes, but they are never imported or wired in here. I am adding cases that follow the pattern already in the switch. Position 3 shows FragmentQibla in the content frame. Position 8 starts Level as an activity. Position 16 uses showActivity with FragmentThemes. The name says fragment, but it is probably an Activity subclass, and I need to confirm that before passing it to showActivity. Positions 14 and 15 still hit default, and 11 keeps its live-wallpaper intent.

A test should walk every drawer index from 0 through 16 and check three things. Each entry either starts the expected activity or places the expected fragment in content_frame. Index 11 fires the live-wallpaper action. Indices 14 and 15 start nothing. The compass needs a stored latitude and longitude, so the test must save those first. A separate test can also check the compass's bearing and distance output.